In the Robolectric job tests, signing in a second time in the same test (for example, as the manager after the worker) starts the app again. The screens from the earlier session stay alive, so they keep drawing and reacting while the new session starts. The second half of a test can then see stale screens or interference from them. Before each new session starts, the screens the app started so far should be closed, the way ending the app's task would close them. That lets multi-session tests run against a clean state.

Right now `AppLauncher.start` builds the activity for an intent with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. The controller is thrown away. Nothing can later pause, stop or destroy those screens, so every screen from an earlier `launchAs` stays resumed for the rest of the test. When `JobTest.launchAs` signs in again, `SessionManager.instance` is reset and the session is stored anew, but the old screens are still around. They probably keep handling choreographer frames and callbacks against the new session.

I'll keep each controller from `start` in a static list, oldest first, and add `closeScreens`. It walks the list newest first, as a task would unwind. It runs pause, stop and destroy on each screen that is not already destroyed, then clears the list. The `isDestroyed` check matters because some screens finish themselves along the way, and destroying one twice would fail. Keeping the controllers is simpler than finding live activities through Robolectric's shadows. It also covers only what this launcher started. Screens a test builds directly, like the availability detail, are not tracked. That seems fine for now, but it still needs a look.

The list is static and outlives a single test, so `startServer` clears it too. That way one test's controllers never leak into the next. `JobTest.launchAs` calls `closeScreens` before resetting the session. A test should sign in as one user, then as another. It should check that the first session's screens are destroyed and that the second session settles normally.